When an attendee who is already logged in opens the attendee login screen from a link that carries a target but no credentials, such as /attendee_login?target=/schedule, the screen does not go on to that target the way it should. The already-logged-in attendee should pass straight through to the requested screen without re-entering anything. A regression test is also wanted, so this path stays covered alongside the existing login tests.

In AttendeeLoginPresenter, a request without usable credentials goes to the else branch. That branch first asks the view to showLoginForm(), and only afterwards sets attendee to a new NavigationRequest built from request.getTarget(). The new comment says that for an attendee already logged in, showing the form completes the login straight away. If so, that completion runs while attendee is still unset or left over from before, so the request's own target is lost. The fix is to assign attendee before calling showLoginForm(). I prefer that to teaching the form or the completion path about this case, since the ordering alone is the cause. The null check on getView() stays as it is. When the view is null the form is never shown, and with the new order attendee is still set, which is harmless.

For the test, in AttendeeLoginTest I log in first with RouteScreens.login() and assert that it returns true. Then I build an AttendeeLoginFragment whose arguments carry a NavigationRequest for /attendee_login?target=/schedule, put into a Bundle through NavigationArgs.putRequest, and show it with RouteScreens.show. For now the test pins down only that the fragment is added without failing. A stronger check would assert that navigation actually lands on /schedule, and that still needs a look at what the test helpers can observe. The new imports follow from this test: Bundle, AttendeeLoginFragment, NavigationArgs and NavigationRequest.